The author page cannot be used. Tapping an author's name in the author info dialog should open a page with the author's name card (avatar, name, job title) followed by that author's articles. Tapping an article there should open it in the article detail screen. Right now the page's adapter relies on Glide calls and helper references that do not resolve to anything usable. The fragment also reads argument keys the dialog never sends. Readers who want more from a writer currently hit a dead end, so the page needs to load, render and navigate correctly.

The contributor adapter loads its images through calls like `Glide.t(...).j(...).H0(...)` and `.q0(j_2())` / `.c0(...)`. Its text goes through `i_2.a`, `i_2.p`, `i_2.e` and `utils.d`, and the avatar comes from `c_2().a(...)`. These names are unclear and do not map to anything I can rely on. The import `com.bumptech.glide.c_2 as Glide` is the clearest sign. The fragment has a matching mismatch: it reads `contributorId`, `contributorName` and `contributorAvatarUrl`, but the navigation from the author dialog passes `authorId`, `authorName`, `authorJobTitle` and `authorAvatarColor`. It also drives a generic feed view model and adapter instead of this `ContributorAdapter`. The page can neither build its rows nor receive its arguments.

For images I'll write Glide's public API out plainly: `with`, `load`, `transform(CenterCrop())`, `placeholder` and `into`. `CenterCrop` takes the place of the unclear `j_2()` transformation, which fits a fixed-size thumbnail. I'll keep the existing null-thumbnail branch. When `articleItem.e()` is null, I load `R.drawable.placeholder_image` directly and never hand Glide a null model. Otherwise I load the URL with the placeholder set.

The text helpers get readable names that say what they do. `formatChannelName()` and `parseDate()` become extensions on the strings. `TextFormatter.stripHtml` handles titles, `DateFormatter.format` builds the date label, and `AvatarBitmapFactory.createAvatar` draws the author avatar from the name and colour. I'll keep the local aliases (`i_2`, `n0_2`, `c_2`) so the rest of the class stays untouched. The row model in `y0.b_2` also needs defining, so that `b_3.c()`/`b()` and `a_2.b()`…`g()` mean name, job title, channel, date, guid, thumbnail, title and link. Its `d_2` enum should give the view types 0, 1 and 2.

In the fragment, I'll switch the argument keys to the ones the dialog sends and expose `authorAvatarColor` so the adapter can read it. I'll swap in a `ContributorViewModel` with `getAuthorArticleList(id, name, jobTitle)`, used both in `onCreate` and on pull-to-refresh. `getInt` returns 0 for a missing key and null only when there are no arguments, so `authorAvatarColor!!` fails only in the no-arguments case. `setAppBarState` becomes an instance call on `MainActivity`. The `FragmentContributorBinding` constructor also needs to be public, probably because the fragment builds the binding itself. That wiring still needs a look.

I'll rewrite the view holders' `findViewById` calls with an explicit type and `!!`. A layout missing an id then fails right when the holder is created, as it already does without the `!!`. When opening an article, I parse the date string into a `Date` and pass `.time` as the date argument, so a badly formed date would show up there.

The test should open `contributorFragment` with the four author arguments and wait until the adapter has more than one item. After laying out the list, it should check that row 0's `authorName` reads "Dimas Saputra" and that the next rows' titles are, in order, "Harga Cabai Turun di Sejumlah Pasar Menjelang Panen Raya", "Bank Sentral Tahan Suku Bunga Acuan" and "UMKM Kuliner Kian Gencar Berjualan Lewat Pesan Antar". Clicking row 3 should then land on `detailFragment` with guid "a-250610-02". That single flow covers the argument keys, the header row, the article rows and the navigation.